In the rule parameter apply detail form plugin, several reads from the page cache cast the result to String with an explicit (String) cast, even though the cache lookup already yields a String. The affected reads are the pending new query-type value in the confirm callback, the scene id being deleted, the assigned data-source info, and the cancel data-source info. These redundant casts add noise, trigger IDE and static-analysis warnings, and make the code look as if the cache returns something looser than it does. Please clean them up with no change in behaviour.

The plugin reads string state from getPageCache() in several places. confirmCallBack reads KEY_NEW_VALUE before checking whether the callback is CHANGE_QUERY_TYPE. resolveDeleteScene parses KEY_DELETE_SCENE into a Long. getAssignDsInfo reads CACHE_ASSIGN_INFO and parses it into a map only if it is non-empty. getCancelDsInfo returns CACHE_ASSIGN_INFO_CANCEL as is. Each read wraps the call in a (String) cast. The values are assigned straight to String variables, passed to Long.parseLong, or returned from a String-returning method. So the cache's get is probably already typed to return String, and the cast is dead weight. I should confirm the signature of the page cache accessor before relying on that, because if get returned Object, removing the casts would stop compilation.

The fix is to drop the casts and leave everything else alone. I could add a typed helper that wraps the cache, but for four call sites that adds indirection without benefit. Changing the cache keys or the storage format is out of scope. Runtime behaviour is unchanged. A null from the cache still flows through: getCancelDsInfo still returns null when nothing has been stored, which validate relies on. getAssignDsInfo still falls back to an empty map through HRStringUtils.isNotEmpty. resolveDeleteScene would still throw from Long.parseLong on a missing key, exactly as before. Because a cast on a String-typed expression is a no-op, no exceptions appear or disappear.

Nothing else in the file needs to change for this. No new test is strictly needed. Existing tests covering the query-type confirmation, scene deletion, and the cancel-switch validation should keep passing. The compile itself confirms the cache's return type.